The horizontal values picker talks to its RecyclerView and layout manager through short, unclear method names (j, c1, e1, C, n0) that don't read as the RecyclerView API. Nobody can tell what the scroll handling does, and these calls probably don't resolve against the library's public API. The picker should use the standard, documented RecyclerView calls with its current behaviour unchanged. Its view lookups should also be non-null, so a wrong order fails loudly at construction instead of later. The two-line picker has the same problem and needs the same treatment.

Today the picker registers its scroll listener with `j(...)`. When a drag settles, it reads the first and last visible positions with `lm.c1()` and `lm.e1()`, then gets each item's view with `lm.C(position)`. It scrolls with `recyclerView.n0(...)`, both in the position-0 branch of the layout callback and in `selectPosition` when `smoothScroll` is true. From how each call is used, these match `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `smoothScrollToPosition`. I'll switch to those names and leave the logic alone. That means the `wasDragging` gate, the strict center comparisons and the fallback to `safeScrollToPositionWithOffset` all stay exactly as they are.

The three `findViewById` properties are platform-typed today. The comment above them already says that moving them before the inflating init block makes them null. Adding `!!` turns that mistake into an immediate failure at construction. It also gives `recyclerView`, `selectedTextView` and `selectedContainer` non-null types. Since `recyclerView` and `selectedTextView` are public, their declared types change for callers, and I need to check any call sites that still null-check them. The project is adding view binding classes elsewhere, and I considered using one here. I'll keep this change narrow instead, because binding would rework inflation and wouldn't remove the declaration-order constraint this class depends on.

`TwoLinesHorizontalValuesPickerView` repeats the same listener, the same calls and the same lookups, so it gets the identical rename and the `!!` on its six views. One edge case: `findViewByPosition` can return null for a position that is outside the laid-out window, so the loop must keep tolerating a null view. When the list is empty, the visible range from the layout manager is also worth checking. Tests should show that a settled drag selects the item under the center and reports it once. A `selectPosition` smooth scroll must not report a second time. Position 0 must still scroll smoothly, and both views must construct without failing.